The routine that seeds default server settings into shared preferences reads from AppConfig fields whose names have nothing to do with what they hold. The download host, port and context path live in fields called userName, deviceName and deviceModel. The update server uses lastScreen, returnUrl, jsonData and fullscreen. The push server uses sessionCookie, authToken, lastError and debugMode. The config version is appMode, the log level is maxLogDays, and the contents mode is imageScale. Please give these fields names that match their meaning, so the seeding logic is easy to read and check. Stored preference values and behaviour must stay exactly as they are.

The initializer opens a preferences editor and compares the stored config version, defaulting to -1, against AppConfig.appMode. If the stored value is lower, it writes the main server host, port, context and SSL flag. It then fills in the download, update and push endpoints, and for each one it first copies the main server values into that group's fields when the group's host is an empty string. After that it writes the log level, contents mode, repository URL and several mode flags. At the end it always stores the current version number and commits. The logic is fine. The trouble is that the fields it reads and writes have names that say nothing true about their contents. AppConfig.userName holds a download host. AppConfig.fullscreen holds the update server's SSL flag. AppConfig.debugMode holds the push server's SSL flag. The comments in AppConfig are just as misleading: maxLogDays is described as log retention days, yet it is passed straight to the logLevel preference.

The fix is a pure rename. The download group becomes downloadHost, downloadPort and downloadContextPath, sitting next to the existing useSslDownload. The update group becomes updateHost, updatePort, updateContextPath and useSslUpdate. The push group becomes pushHost, pushPort, pushContextPath and useSslPush. appMode becomes configVersion, maxLogDays becomes logLevelSetting, and imageScale becomes contentsMode. These names mirror the preference keys they feed (downloadIp, updatePort, pushSsl, logLevel, contentsMode), so a reader can match each put call to its source by eye. I could instead add accessor methods or group each endpoint into its own small object. That would touch many more call sites and could change initialisation order, so a rename that keeps the fields public and static is the smallest change that solves the readability problem.

Behaviour has to stay identical. Every write in this file uses the same preference key and the same type as before; only the source identifier changes. The default values in AppConfig stay the same too: configVersion is still 1, logLevelSetting is still 7 and contentsMode is still 1. So the version check still triggers the same way, and it still uses a strict less-than. Devices that already hold a stored version of 1 skip the seeding block as before. A fresh install, which reads -1, runs it. The empty-string fallbacks for each endpoint group also keep the same semantics.

Other code has to follow. In ConfigPreferences, the loader that fills AppConfig from preferences and the getters that use AppConfig fields as defaults (getUpdateIp, getUpdatePort, getUpdateContext, and probably the push getters) need the new names. VersionUpdateTask temporarily swaps the server and download fields for the update ones and restores them afterwards, so it needs the new names as well. Since more files reference these fields, I will let the compiler list every remaining reference rather than rely on a text search. I also want to fix the misleading AppConfig comments along the way, so the log level is no longer described as a retention period.

I need to watch for a field that already exists under a target name. A duplicate static would fail to compile, so the build will catch it. I also need to check that no reflection or string lookup depends on the old field names; that still needs a look, though it is probably not the case.

A test should run the initializer against empty preferences. It should assert that each download, update and push key holds the main server's values when the group defaults are empty, and that the config version stored is 1. A second run with a stored version of 1 should leave the previously written values unchanged. Running the same test against the old code and then the renamed code should give identical preference contents.